When the boolean callback fires in the Theme3 main tab bar activity, the progress dialog is handed straight to an error-dialog runnable. The dialog then disappears or changes at once, often before the user sees it. Whatever value is reported, the progress dialog should stay up briefly and then be dismissed about half a second later, on the UI thread.

Right now DialogShowCallback ignores the reported boolean. It posts an ErrorDialogRunnable built from the activity, the AlertDialog and the argument 2 through runOnUiThread. That acts on the dialog immediately, so a fast callback makes the progress dialog flash. What I need is a dismissal that happens 500 ms later. The callback can come from any thread, so I keep runOnUiThread as the entry point. Inside it I create a Handler and call postDelayed. Because that Handler is built on the UI thread, it binds to the main looper and not to whatever thread the callback arrived on. Creating the Handler directly in the callback would break on a background thread that has no looper.

I swap ErrorDialogRunnable for DelayedDismiss and keep the same constructor shape (activity, dialog, 2). The class comment should say the dialog is dismissed after the delay. The unused defaultTabIndex local can stay. An edge case is the activity finishing within those 500 ms. DelayedDismiss probably needs to check that before dismissing, and I still have to confirm that. A test should check that the dismissal happens only after the 500 ms delay, for both true and false values, and on the main looper.